Several of the mod's blocks are registered with the wrong kind of block. The blind spystone slab does not act as a slab. The phoric fence gate, pressure plate and button do not behave as gates, plates or buttons. Stripped phoric hyphae and the deep spystone pillar cannot be placed along an axis. The phoric fungus does not act like a plant. In-game this makes them look wrong and fail to interact the way players expect. Each of these blocks should use the proper vanilla block type, and a regression check should keep it that way.

The existing block test in HymphonyModBlocksTest already checks a few properties. It checks light levels on PHYLITE_LAMP and PHYLITE_HEART and the -1 hardness on BEDROCK. It also confirms that PHORIC_STAIRS and DEEP_SPYSTONE_STAIRS are StairBlocks whose model state is the default state of their base block. Nothing checks the class of the other shaped or interactive blocks. That is how the slab, fence gate, pressure plate, button, hyphae, pillar and fungus could be registered as plain or mismatched blocks without anything failing. The probable cause is their block classes in the registry, which I still need to open and fix one by one.

The fix belongs in those block classes. Each should extend or be the matching vanilla type. BLIND_SPYSTONE_SLAB should be a SlabBlock and PHORIC_FENCE_GATE a FenceGateBlock. PHORIC_PRESSURE_PLATE should be a PressurePlateBlock and PHORIC_BUTTON a WoodButtonBlock, since the material is wood. STRIPPED_PHORIC_HYPHAE and DEEP_SPYSTONE_PILLAR should both be RotatedPillarBlock. PHORIC_FUNGUS should be a BushBlock. Reusing these types is better than adding block-state properties and interaction code by hand, because vanilla already handles placement, redstone and axis rotation. The stairs test already shows this approach with the StairBlock cast. Blockstate and model JSONs probably need a look too. A slab needs type variants, a gate needs facing, open and in_wall, and a pillar needs axis, or the blocks will render as missing models.

Some edge cases matter here. The pressure plate's sensitivity and the button's wooden timing should match a phoric wood block. The fungus as a BushBlock decides which ground it survives on, so its allowed soil needs checking against where it generates. Stripped hyphae should still work with any axe-stripping mapping that points to it.

For the test, I will add assertInstanceOf checks for each of these blocks next to the existing stairs assertions in the same method. The test then pins the block family, which is what players notice, without tying it to internal property values. That way a later registry rewrite cannot quietly make them plain blocks again.